The generated Java bindings name their local variables and lambda parameters inconsistently. One class uses `variant`, `__fields` and snake_case `create_arguments`. The record decoders use `topLevelDecoder$` for what is really the decoding policy. This makes the output harder to read and review across templates and records. The generated code should follow one naming convention, with no change in behaviour.

In GetCash, the Archive choice's encoder lambda names its argument `variant` and calls `toValue()` on it. The record decoder stores the result of `checkAndPrepareRecord(3, 0, __value, __policy)` in `__fields` and then takes the expected fields from it. The `CreateAnd` constructor takes a snake_case `create_arguments`. In the record classes such as Archive, ConsumeSelf and Divulge, the decoder lambda's second parameter is called `topLevelDecoder$`, yet it is passed straight through as the policy argument. That name is misleading. The fix is renaming only. I'll use `value$` and `record$` to match the `$`-suffixed locals the record decoders already use, `policy$` for the policy, and camelCase `createArguments`.

The `$` suffix probably helps keep these names from clashing with user-defined Daml field names. That is why I'm using it for the generated locals instead of plain camelCase. The constructor parameter is another matter: it sits in its own scope, so camelCase is fine there. The other generated classes probably need the same treatment, and I need to check them. A test should show that decoding still enforces the same field counts and the same policy handling, that encoding the choice argument gives the same value as before, and ideally that the generated source compiles with these names.